Today the dashboard offers no way to fetch a single section's content again. Refreshing only movies is possible only if something builds the import request by hand with the right status flags. Users viewing Movies, Series or Live should have a refresh control on the dashboard. It should re-fetch just that section and show that section's own toast. It should stay hidden on home and on the other sections.

Right now the movie-refresh test sets six AppSettings statuses to "1" by hand. It leaves the VOD streams status alone and starts ImportActivity directly with type " drop only movie". No screen produces that intent, so the test pins down something users cannot reach. I want the dashboard to own this. It gets a refresh button that is visible only when the shown section has a refresh type. Its handler first marks every step done. It then marks only the steps of the current section to do: VOD streams for movies, series categories and series for series, live categories and live streams for live. The VOD categories status stays done because it marks a finished run. The handler starts the import with the matching type string, then finishes the dashboard so it does not stay behind the import.

The test should open the dashboard and check that the refresh button starts GONE on home. It then clicks Movies and then refresh. It should assert that the dashboard is finishing and that the started intent carries " drop only movie". The existing run-to-dashboard check then confirms that only movies are fetched and that the movie toast appears.